The trip summary screen has fallen out of step with the helpers and models it depends on. It still asks for the distance and speed unit labels, the trip's fuel economy and the range gauge's alert state under names that no longer match what those helpers and types offer. As a result, the summary no longer builds cleanly against the rest of the app. I want the summary to read from the current API, with no visible change: the same economy figure, "--" placeholders, range hints and alert colouring, and the same km or mi and km/h or mph labels as the rest of the dashboard.

The summary composable fills three areas. The economy headline passes `economyTrip.economy()`, or `Float.NaN` when there is no trip, through `DashboardKt.formatEconomy`. The range `StatBlock` uses `rangeGauge.isWarning(range)` as its alert flag. The distance, average speed and top speed cells get their unit strings from `RotaUiUtils.distanceUnit()` and `RotaUiUtils.speedUnit()`. Everything else in these blocks is already correct: the "--" fallbacks, the NaN convention and the four-way hint text for range (set the tank size, tap Filled up, calculating average, or estimate).

The unit helpers are being gathered next to `formatTimestamp`, `packInts` and the rounding helpers in a utilities file that uses `LocalizedText` and `BuildFlags`. There they are declared as `getDistanceUnit()` and `getSpeedUnit()`. Both read `BuildFlags.b()` to choose imperial ("mi" and "mph") or metric ("km" and "km/h"). This is the same logic as the copies being removed from the file that also holds `GaugeDashboard`. Only the names my call sites use are wrong, which is why the summary breaks. I take `RotaUiUtils` to be the class these top-level functions compile into. I still need to confirm that before I rely on it.

The trip model and the gauge have drifted in the same way. The economy accessor I need is `kmPerLiter()`, and the gauge's threshold check is `isAlert`. I should check that `kmPerLiter()` returns the same float that `economy()` returned. If it does not, the headline figure would change without any error.

I could keep the old names alive with small forwarding wrappers and leave this file alone. I prefer to update the call sites. Wrappers would leave two names for each concept, and they could fall out of sync. Updating the six call sites is a simple rename, and it keeps a single source of truth.

Every edge case should behave exactly as it does now. With no trip, economy is still `Float.NaN` going into `formatEconomy`. Distance and top speed still show "--" or a NaN speed. The range branches still check `tankL <= 0`, then a NaN range with `filledAt == 0L` and a fuel-level status other than OK, then any other NaN range. The unit labels still follow `BuildFlags.b()`, so a settings toggle shows on the next recomposition.

Other callers of `distanceUnit()`, `speedUnit()`, `economy()` or `isWarning` probably need the same update, and I'll search for them. Related renames are happening nearby, such as `markRefueled` and the `autoConectar` field used by the connection manager's button actions. If tests are worth adding, they should check four things:
- The summary shows "mi" and "mph" when imperial is on, and "km" and "km/h" when it is off.
- The economy headline for a known trip matches the value it showed before the rename, and no trip gives the NaN rendering.
- The range alert styling turns on exactly where `isAlert` returns true.
- Each of the four range hint branches still produces its text.